The concept data source can read a template's concepts and write a concept into a chosen directory, but the template editor cannot do its everyday edits through it. It cannot add the watermark for non-pro users, add a new concept to a template, delete one, swap in a new source and mask (for example after erasing or re-cutting), or turn a freshly scanned and segmented picture into a concept. The editor needs all of these from this data source, with files kept on disk in step with the template. When a concept's picture is replaced, it should stay where it sat in the layout.

Today `ConceptDataSource` reads concepts through `getConcepts`. It writes through `createConceptFromBitmaps(template, concept, bitmap, mask, directory)`, and `writeConceptAsync` is only a thin wrapper that reloads a concept's own bitmaps and writes them into a given folder. I plan to keep all editor-facing operations in one region of this class, built on those existing pieces, so the editor's view model has a single place to ask for changes.

For the watermark I decode the watermark drawable and pair it with a solid white mask of the same size from `ImageConfig.createSolidBitmap`, so the whole picture shows. I then hand both to `createConceptFromBitmaps` with a `WatermarkConcept` and a null directory. Adding an arbitrary concept from a bitmap and mask follows the same call. The null directory probably means "the template's own folder", which is what the editor wants, but I still need to check that `createConceptFromBitmaps` treats null that way. Otherwise these concepts land somewhere else.

Removal has two halves: I take the concept out of `template.concepts` and delete `File(template.getDirectory(context), concept.dirName)` recursively. I return the same template instance, mutated in place, not a copy. Any caller holding the template sees the change at once, which matches how the view model already works on its template. Both removal and watermark work run on `Dispatchers.IO` inside `async`, because they touch disk and decode resources.

Updating a concept's pictures is the subtle part. The placement of a concept in the layout comes from `pixelBox`, which is normalized, scaled by `sourceSize` and mapped through `transform`. Once the new source is saved, `sourceSize` probably reflects the new bitmap, so I have to capture the old box before saving. I multiply the normalized `pixelBox` edges by the old width and height, map the result through `transform.mapRect`, and only then save source and mask. When `computeTransform` is set, `fitToPreviousBox` with `FIT_IN_BOX` lays the new content into that old on-screen box. Without the flag, the existing transform is left untouched. That suits edits that keep the same geometry, such as mask touch-ups.

Scanning needs a scratch folder outside any template. I use a `scanned_concept` folder under the cache directory. Preparing it deletes it recursively and then recreates it. Kotlin's `deleteRecursively` returns true for a folder that does not exist, so a first run should still report success, and `mkdirs` succeeds because the folder was just removed. Building the scanned concept makes a `Concept` from the mask's label, copies its blend mode into `filterName`, creates a subfolder named by `dirName`, and writes `image.jpg` and `mask.png` with the `saveJpg` and `savePng` helpers. I also expose `fetchConcepts` as a plain pass-through to `getConcepts`, so callers do not depend on the private loading path. The callers in the edit view model probably need wiring to these new entry points, and that still needs a look.

Tests should pin down several behaviours. Removing a concept drops it from the list and deletes its folder. Updating with `computeTransform` keeps the concept's mapped box the same when the new source has a different size, and updating without it leaves `transform` unchanged. Preparing the scan folder leaves it existing and empty, even on the first call. A scanned concept ends up with its label, its blend mode as filter name, and both files under its `dirName`. The watermark concept's mask should be fully white and match the drawable's size.